The fall-down sensor screen looks up its layout and view IDs through an AppResources class imported from app.main.core.res. Sibling device screens, such as the wall lamp, floor heat and smart door lock activities, each import an AppResources from a different package. That is one indirection per screen, and the packages disagree with each other. The sensor activity should reference the app's own generated resource identifiers directly, as the other device screens are being moved to do. This keeps resource lookup consistent across device panels, and it stops the screen depending on a helper package that the rest of the code is moving away from.

Right now FallDownSensorActivity takes everything from AppResources. That class supplies the content layout through LayoutRes.hy_activity_fall_down and about a dozen view IDs through IdRes: root_ll, back_btn, name_tv, room_tv, share_btn, delete_btn, more_btn, sensor_mode_tv, sensor_status_tv, stay_value_tv, action_value_tv and bg_iv. onClick also compares v.getId() against IdRes.back_btn and IdRes.more_btn to decide whether to finish or to open FallDownSensorSettingActivity.

The wrapper is imported from app.main.core.res here. The companion activities pull their AppResources from app.lib.core.res, app.res and app.home.core.res. So "the resources" means a different class depending on the screen, and every one of them is being replaced by the package's generated R class, com.valrerix.smarthome.R.

The fix is mechanical. I swap the import for com.valrerix.smarthome.R and map LayoutRes to R.layout and IdRes to R.id, keeping every resource name exactly as it is. I could keep a local alias or redirect AppResources to R, but that keeps the inconsistency alive. Using R directly matches the sibling activities, and it keeps the IDs inside the same module.

A few things need checking. Every name used, including hy_activity_fall_down and bg_iv, must actually exist in that R class, or the build breaks. The onClick if/else chain compares ints, so it works regardless of whether the IDs are final. Nothing else in the file should still reference AppResources once the import is gone. Other device activities are probably converted in the same sweep.

For tests, the panel should inflate without errors and every findViewById result should be non-null, including animationView from bg_iv. Tapping back should finish the activity, and tapping more should still launch the settings screen with applianceInfo.